The hand-written data-binding classes in app.databinding2 pull their layout ids, view ids, string ids and binding-variable ids from several ad-hoc holder classes. In this file those are resources.LayoutIds, resources.ViewIds and resources.BR. Other bindings use differently named holders such as res.*, AppResourceIds.* or a custom text adapter. Because of this, the bindings disagree on where an id comes from and are hard to keep in step with the real resources. All of them should use the platform's generated R ids and one shared source of binding-variable ids, while their behaviour stays exactly the same.

This binding holds three included loading_product_card bindings and five tagged views. Its static block registers the includes with resources.LayoutIds.loading_product_card and maps resources.ViewIds.tag1 through tag5 into slots 4 to 8. setVariable compares the incoming id against BR.visible. The visible setter ORs 0x8 into mDirtyFlags, notifies with BR.visible and requests a rebind. Each onChangeCardN method sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR._all and reports every other field id as unhandled. BR here means resources.BR.

The problem is not in the logic. It is that these ids come from holder classes that differ from binding to binding. Other bindings in the same package import res.BR, AppResourceIds.BR, or use the fully qualified resources.BR. If any of those holders drifts from the real generated values, a layout or view lookup can silently resolve to the wrong slot, or a setVariable call can go unrecognised. I want one place for variable ids and the generated R class for layouts and ids, and I want that to be the same across every binding in app.databinding2.

I use R.layout.* and R.id.* unqualified. That works only if an R class is reachable from package app.databinding2 with these entries. I still need to confirm that the module's R lives there or is otherwise resolvable, including tag1 to tag5 and loading_product_card. For variables I import app.binding3.BindingVariables and use BindingVariables.visible and BindingVariables._all. I could have kept a per-file BR import and only renamed it, but that keeps the fragmentation that causes the drift. Putting the ids into one shared class means every binding agrees on the numeric value of _all and of each variable. That matters because the parent ViewDataBinding and the included card bindings have to send the same _all value that these onChange methods compare against. I should check that BindingVariables._all carries the value the framework actually dispatches.

Everything else stays as it is: the slot numbers, the dirty-flag bits, the unboxing cast in setVariable (a null still throws NullPointerException), and ViewBindingAdapters. The comment in onChangeCard1 refers to BR._all, so it has to name the new constant too. The sibling bindings need the same treatment. MyPageBinding2 also moves string ids to R.string and switches its text binding to TextViewBindingAdapter.setText. LodgingMapBinding2 and NotificationSettingBinding2 move to R ids and BindingVariables as well. I also need to search the rest of the project for remaining imports of the old holder classes.

A test should inflate this binding and check a few things. Setting BindingVariables.visible through setVariable should return true. Any other variable id should return false. A whole-object change on each included card should mark only that card's dirty bit, and a field-specific change should be ignored. It is also worth asserting that the three includes resolve to slots 1 to 3 and the tagged views to slots 4 to 8.